The conversation screen has no test for opening a conversation when no user is logged in. We want coverage showing that, without a session, the screen asks the user to log in and hides the message list. This guards the logged-out path against regressions.

The test's fake Session2 has a fixed id of "u1", so every test here runs as a logged-in user and the logged-out path is never exercised. I want the id to be switchable per test without building a second session object or a second SessionProvider. A mutable userId field with the override reading it through a getter does this. Tests that never touch it still see "u1", and one test can set it to an empty string before the screen starts. I'm assuming an empty id is how the screen recognises "no session". That still needs a check against how ConversationActivity decides it.

The new test sets userId to "", initialises MessagingUiConfigurationHolder with the locator, and launches ConversationActivity with CONVERSATION_ID "c1". It then uses the existing waitFor helper until mc_conversation_login_required_view is VISIBLE, since loading is probably asynchronous. Finally it asserts that mc_recycler_view_conversation is INVISIBLE. Asserting INVISIBLE rather than GONE pins the exact visibility the screen uses, so this is a behaviour the test should lock down.